Several spots in the animated view's code read a mutable animator field once for the null check and again for the cancel call. If the field changes between those two reads, the call can hit null or a different animator. Each check and the call that follows it should act on the same animator object.

In AnimationEndListener's end callback, when the view's mode is "off", the code checks animatedView.pulseAnimator for null and then reads the field a second time to call cancel(). Cancelling an animator also triggers onAnimationEnd, as the comment there notes, so callbacks can re-enter this path and reassign the field. If that happens between the two reads, cancel() can land on null or on a different animator than the one that passed the check. I'll copy the field into a local ValueAnimator, check the local and cancel through it. After that the field is still cleared to null and phase reset to 0 as before. Putting a synchronized block or a helper around this would be more than the problem needs.

The same pattern appears in AnimatedView: in onDetachedFromWindow for modeAnimator, pulseAnimator and scaleXAnimator, and in animateScale for scaleXAnimator. Those get the same treatment, and the draw helpers read their paint and rect fields into locals once. A test should put the view in "off" with a live pulse and check that the end callback cancels the pulse, nulls pulseAnimator and resets phase without throwing. It should also check that a mode change away from "off" before the callback runs keeps the pulse running.